The card click handlers in KriyaFragment spell out android.os.Bundle in full every time they build the arguments for a detail screen. The same long form repeats in MudraFragment13 and other list fragments. It adds noise to code that is already very repetitive, and it differs from how Bundle is normally written in Android code. I want these handlers to use the short Bundle name consistently across the affected fragments. Nothing the user sees should change: each card must still open the same detail screen with the same image.

Right now each card in KriyaFragment has its own click listener. Each one builds a new detail fragment (NetiFragment, DhautiFragment, KriyaBastiFragment, KapalbhatiFragment2, NauliFragment or TratakFragment) and creates an android.os.Bundle. It stores the card's drawable id as a string under "imgid" using String.valueOf(R.drawable...), attaches the bundle with setArguments, and calls navigate(KriyaFragment.this, pf). There is no bug. The problem is readability: the fully qualified type name appears twice on every argument line, and MudraFragment13 repeats the same pattern.

The existing comment says that "imgid" is the only thing that differs between the cards, which points to a shared helper that builds the bundle. I'm not doing that here. Writing the short name is a purely cosmetic change and easy to review across several files. A helper would change structure in every one of them, and it deserves its own change if it's wanted. So every listener keeps its current fragment class, drawable id and navigate call. Only the way the Bundle type is written changes.

The real risk is name resolution. The short name only compiles if each file imports android.os.Bundle, and that still needs a look per file. A fragment's onCreateView usually takes a Bundle parameter, so the import is probably already there. If a file lacks it, I add it. I also need to check that no file imports some other class called Bundle, because the new lines would then silently bind to the wrong type or fail to compile. The check is that every touched fragment compiles. Beyond that, tapping each card should still open the matching detail fragment, and its "imgid" argument should still equal the string form of the expected drawable id.